There are two bugs in the text edit screen. First, when a default placeholder item is cleared or left with only whitespace, the starting text is supposed to come back, but the field ends up showing the empty text anyway. Second, repositioning an item toward the top-left corner uses the wrong sign for the horizontal inset, so the item lands on the wrong side of the intended 5 dp margin.

In the text-apply path, the code builds `text` from `binding.editText.text`. If `text` is empty, or is only whitespace once the `\s*` regex strips it, the code calls `restoreText()`. Only after that does it call `binding.editText.setText(text)`. So whatever `restoreText()` puts back is probably overwritten straight away by the empty or whitespace text, and the restore has no effect. The comment even admits that the next setText "still writes the possibly empty text." The fix is to write the built text before the emptiness check, so `restoreText()` has the last word. I'd rather reorder than add a guard around setText, because the non-empty path stays the same and only the fallback changes. The comment needs to describe the new order.

In the offset helper, the vertical term subtracts `dy`, but the horizontal term adds `dx`. Negating that puts the item's left edge at minus dx, which does not match the stated inset on each axis. Making it `- dx` makes both axes consistent. Tests should check two things. An emptied placeholder item should end up showing its starting text. An item's top-left should land at (dx, dy) after the offset.